Looking up a single download task by its row id returns whatever task the query happens to return first, not the requested one. Deleting one task does not reliably remove that task's row. Both should act only on the task with the given row id, because callers depend on it.

In `DownloadDatabase`, `getTask(long rowId)` calls `queryTasks` with an empty selection and no arguments, so `rowId` is never used. The query runs against the whole table, and the method returns the first row it gets back. `deleteTaskRow` passes the task's row id as a bind argument, but its where clause is an empty string. The argument has no placeholder to bind to. Depending on how SQLite treats an empty where clause alongside an orphan argument, the call either fails or does not target the one row. In both methods the cause is the same: the where clause is missing.

The fix is to use `COLUMN_ROW_ID + "=?"` as the selection in both places and bind `String.valueOf(rowId)`. That keeps parameter binding in place instead of building the id into the SQL string, and it matches how the delete already passes its argument. A row id that doesn't exist should make `getTask` take its empty-list path rather than return some other task. Other callers of `queryTasks` may carry the same empty-selection pattern, and they probably need a look. Tests should insert several tasks, then check two things: `getTask` returns the exact one asked for, and deleting one task leaves the others in place.